Scanning certain campus QR codes sends the user out of the app. A WeChat authorisation link, a BPM approval link and the payment-platform links are handed to an outside browser. There they lose the signed-in user, so the page cannot tell who is paying or applying. These codes should open in the app's own web page, carrying the user's identity, and should still be recorded as scans where that applies. A BPM link with no process key should say "无法识别的二维码" and open nothing. I also want tests that hold the main screen's other behaviour in place: server-forced updates, hiding the contacts tab, and the back key when the VPN is connected.

In `MainActivity`, the scan result handler has a branch for URL-like results. One arm calls `submitScan(result)` and opens the reply through `AppJumpUtil.openUrl`. The else arm builds a plain VIEW intent on the raw result and starts it. Both arms end in a `return`, so none of these results reach the handling below, which starts at `if (map == null)`. That is why the WeChat OAuth URL, the `/bpm/rule` URL and the zfpt payment host go to the system browser. That browser has no session and no user id.

The narrowest fix is to keep the external-browser else arm for everything except those three patterns. For those three, the handler falls through to the code below. I would rather reuse that downstream handling than add another jump helper inside this block. It probably already knows how to build an in-app web page from a recognised link, and a new helper would duplicate it. So the else becomes an else-if that excludes results starting with the zfpt host or containing `/bpm/rule` or `open.weixin.qq.com`, and the `return` goes away.

Dropping the `return` is the risky part, because it also sat after the `submitScan` arm. I need to check that a result handled there is not also acted on by the code below, or it would open twice. The test helper guards against this: it requires exactly one started activity. The rewriting itself, such as decoding `redirect_uri`, appending `state` and the user id, or adding `userCode` or a `ticket`, probably lives in files I still need to look at and adjust. The pay.example.edu `/paysec/pay/` case is not excluded by the else-if at all. Its in-app behaviour depends on that other code, and the test covers it anyway.

There are several edge cases. The WeChat link has a `#wechat_redirect` fragment that must not leak into the final URL. A BPM link without `processKey`, like `?id=1`, must show the "无法识别的二维码" toast and start nothing. The zfpt URL carries its own query, so the ticket has to be appended with `&`. After the WeChat and BPM scans, the stub server's `scans` collection should hold exactly 2 entries, so those two are recorded and the later ones are checked by what opens, not by count.

In `MainTest`, a small helper waits for the next started intent. It asserts that the intent targets `AppConstants.APP_WEB_PAGE` and that nothing else was started, then returns the `AppInfo` URL. That pins "opens in the app, not outside" in one place. The scan test then checks each exact URL, or for the zfpt case a prefix ending in `ticket=`, since the ticket value varies.

I am also adding two tests that pin existing main-screen behaviour. In the first, the stub sets a newer version with `android_force_update` "1" and `isShowAddressTab` "0". The test asserts that the `UpdateDialog` cannot be cancelled and that `layoutContact` is `GONE`. In the second, with `DeviceVpnController` installed and not connected, back moves the task to the background and shows no new dialog. Once connected, back shows a `ConfirmDialog` reading "是否退出应用？". The test logs out in a finally block so the VPN state does not leak into other tests.